The batch-collector test in ConcurrencyTest builds its Coordinator out of classes named c0.y3_2, f0.u_2 and f0.p_2. Those names say nothing about their role, so it is hard to tell which argument handles leftovers, which handles batches, and what the events are. The test should use descriptive names, matching the naming effort elsewhere, so it reads clearly and stays easy to maintain.

Right now batchCollectorDrainsAndHandsOverLeftovers builds its Coordinator from c0.y3_2 wrapping left::add and f0.u_2 wrapping batches::add. It then offers f0.p_2 instances through hasPending. The first argument receives the leftovers a batch collector still holds when it fails. The second drains each pending batch into its sink and clears it. The p_2 objects are just events offered to the batching channel. Because the names are opaque, a reader has to dig elsewhere to learn any of this.

The same renaming is going on in Coordinator and the callback class. So I'm giving these three the names LeftoverHandler, BatchHandler and BatchEvent. I'm keeping their packages and constructor shapes, so only the references in this test change. I'm not changing the logic or the assertions. The test still has to check the same behaviour. When the first event is offered, hasPending returns true and that event lands in batches. After an error, hasPending returns false and the error is the recorded cause. Events still pending when an error is propagated end up in the leftovers list.